The rewarded ad tracker is the last ad reporter still built on the old app-level helpers: its own clock, impression data, revenue type, time formatter and event-value formatter. The interstitial reporter and the ads controller already use the shared clock, impression data, revenue event and time formatting. The rewarded tracker should move onto the same shared pieces so the rewarded and interstitial events get their common params and revenue attribution from one place. This lets the old helpers be retired. Every rewarded event must keep its name, its params and its timings as they are today.

Today RewardedAdTracker imports app.clock.Clock, app.impression.ImpressionData, app.revenue.Revenue and RevenueEvent, app.time.TimeFormatter and com.lorrafen.ads.EventValueFormatter. Most events build an Event.Builder, ask paramsProvider.fillParams to add the shared params, then put the placement and a time_1s value from TimeFormatter.formatRemaining. On impression it also puts time_request_1s. The revenue path builds a RevenueEvent with Revenue.Type.REAL_TIME_REVENUE and the revenue divided by 1000. It fills in the network name from getNetworkName(), adInfo.adUnit and an ad-type string from EventValueFormatter.format(paramsProvider.eventValue()).

The interstitial reporter has already moved to impression.ImpressionData, the top-level app.time.formatRemaining, and revenue.RevenueEvent, whose Type enum is now nested inside it. The DI interface now hands out an AdEventInfoProvider through paramsProvider(), plus a time.Clock. So the rewarded tracker no longer lines up with what its DI gives it, and it has to follow. I am not adding a rewarded-specific wrapper over the new types. That would keep two vocabularies alive, and the point is that both ad formats fill params the same way.

Most of the work is a mechanical rename. fillParams becomes fillAdParams, getNetworkName() becomes the networkName property, adUnit becomes adUnitId, and loadedTime and requestedTime become loadedTimestamp and requestedTimestamp. TimeFormatter.formatRemaining becomes the plain formatRemaining with the same arguments and precision 4. Revenue.Type.REAL_TIME_REVENUE becomes RevenueEvent.Type.REAL_TIME_REVENUE. For the ad-type string I will use analyticsName(paramsProvider.adType()), the same function the provider uses for the ad_type param. Whether that yields exactly the string EventValueFormatter.format(eventValue()) produced before still needs a look. If it differs, the revenue dashboards keyed on ad_type would split.

The timing semantics have to stay exactly as they are. On impression, time_1s runs from load to show and time_request_1s from request to load. Click, finished and closed measure from shownTime. Expired and viewFailed measure from loadedTimestamp, because shownTime may never have been set. The revenue divisor of 1000 stays, and the currency stays "USD". Builder.put still takes the value first and the key second, and the existing comments warn about that, so I keep the argument order untouched.

The one subtle case is onStateFix. It passes null instead of adInfo. The new fillAdParams then writes only ad_type and skips network, unit, revenue and impression id. The method then puts networkName itself from adInfo.network.networkName, which reads adInfo even though null was passed. I keep that behaviour rather than change what the statefix event carries. What else has to move is the DI wiring that builds RewardedTrackerDi. It now has to supply an AdEventInfoProvider built with the rewarded AdType, which probably sits in the ads controller setup. I also need to check for callers that still reference the old app.* types before they are deleted.

A test should pin down these points:
- each rewarded event keeps its name and its placement param.
- time_1s and time_request_1s are computed from the right pair of timestamps under a fixed Clock.
- the statefix event carries ad_type, networkName and issue but no ad_unit or impression_id.
- the revenue event has type "real_time_revenue", the adjust token, the revenue divided by 1000, USD, the network name, the ad unit id, the placement, and an ad_type equal to analyticsName of the rewarded AdType.